The emotion picker fragment pages its emoticons through an adapter that lives in the Easemob chat module's own adapter package, apart from the shared common code. The picker should use the shared emotion pager adapter from the common library, so one adapter serves every screen that shows emoticons.

Right now HXEmotionFragment imports HXEmotionFragmentAdapter from the hx adapter package. In onActivityCreated it builds that adapter from getChildFragmentManager() and itemClickListener, sets it on viewPager and hooks up the CirclePageIndicator. This happens only when both views were found; otherwise no adapter is set. The fragment already extends BaseFragment from the common package, so depending on a common adapter fits. My plan is to swap the import and the construction for EmotionFragmentAdapter from com.pribelio.common.adapter. I assume it takes the same two arguments, a FragmentManager and the item click listener, but I still need to check its constructor.

The null guard stays as it is, so a layout that lacks the pager or the indicator still skips setup quietly. I need to look for any other callers of the hx adapter and decide whether it can go. I also need to confirm the common adapter yields the same pages and passes item clicks to itemClickListener. A test should check that a click on an emoticon still reaches the listener, and that the indicator tracks the pager.